When the profile detail screen opens without an employee in its intent, tapping the portrait crashes, and a successful portrait upload can crash too. Tapping the portrait should just do nothing, and the upload should finish without crashing, even when no employee is present.

In initIntent, employee comes from getParcelableExtra("PARCELABLE") and may be null, as the existing comment already admits. The iv_portrait branch of the click handler builds a list of image URLs from the employee and opens the full-screen viewer, so a null employee is dereferenced there. After a successful upload, the response handler also writes employee.photoUrl = path, which fails the same way. When employee is null, nothing is filled in, so there is no portrait to show.

I'll add a null check at the top of the iv_portrait case that breaks out of the switch. I'll also wrap the photoUrl assignment in a null check so the upload's other success handling still runs. I could instead finish the activity when the extra is missing, but that changes the screen's behaviour for callers that deliberately pass nothing. I'll update the initIntent comment to say the tap opens no viewer. A test should launch the screen without the extra, tap the portrait, and run a successful upload callback, checking that neither crashes and no viewer starts.